Opening the subject pairs screen crashes when the topic arrives with no arbitration teacher list at all, rather than an empty one. In that case the current user should still be set up as the default arbitration teacher, just as happens when the list is empty.

In SubjectPairsBriraRexActivity, the branch that adds the current user as the default arbitration teacher runs when getArbitrationTeachers() is either null or has size 0. It then calls add(0, …) on that same getter. When the getter returned null, the branch is entered and the add call throws a NullPointerException. The null check exists, but it only sends execution into a path that needs a non-null list.

The fix is to give the bean a fresh ArrayList via setArbitrationTeachers inside the branch when the list is null, before inserting the TeacherBean for currentUser. I keep the existing condition and the insert as they are, so a list that already holds teachers is never touched. I could drop the null case from the condition, but then a null list would get no default teacher, which is not what the comment intends. PairsBriraRexActivity has the same pattern and gets the same guard. A test should cover both the null and the empty topic, and check that each ends up with exactly one arbitration teacher, the current user, at index 0.